The XML API command handler often sends clients malformed or empty responses. When a subcommand throws, the client gets no Response element at all. Listing projects with nothing to list returns an empty body. Edition descriptions and decision choice names go out unescaped, and choice names carry a stray trailing space. The canClaim, isClaimed, isAcceptReject and isCompleted flags disappear whenever an activity has no description. A missing start date can crash the output, and search or lock results can be cut off mid-document. Every request should get a well-formed Response element, with a meaningful rc whether it succeeds or fails.

The handler writes XML straight to the response PrintWriter, and many failure paths simply stop writing. In the top-level dispatch, the catch block prints a stack trace and rolls back the transaction, but the client never sees an element. The same holds for handleListServers, which logs to System.out and then falls through to write results from whatever state it reached. Search and locks also only print a stack trace in their catch blocks. I want each of these to emit a Response element with rc set to "exception: " followed by the escaped exception text. The top-level one uses the subcommand as its type, also escaped. For listServers I write the xmlVersion header first, then flush and return so no partial results follow.

The search and locks handlers print the opening "ok" Response tag before looping over formatResourceInfoXMLTag. If that loop throws halfway, the catch writes after a half-written element and the document is broken. Rather than try to close tags in the catch, I'll buffer the loop output in a StringWriter-backed PrintWriter. Only after the loop finishes do I write the opening tag, the buffered body and the closing tag. That way a failure yields exactly one self-contained exception Response. The cost is holding the results in memory, which is probably fine for search and lock listings.

Several escaping gaps need fixing. Edition descriptions are written raw in two places, while the nearby description attribute already goes through XMLUtility.escapeStringForXML. Decision choice names are concatenated raw and followed by a space inside the quotes, so every name ends with a trailing space. I'll escape String.valueOf of each element, since the Vector holds Objects, and drop the space. The activity booleans are guarded by `value != null`, where value is the description. That looks like a copy-paste slip, and the flags are primitives, so I'll write them unconditionally.

For listProjects, the current code returns with nothing written when enumItems is null or empty. A null enumeration means the query failed, so that case gets an "error: noProjects" Response, with the xmlVersion header written first. An empty enumeration is different: I'll let it fall through to the normal results path, so the client gets an empty but well-formed list. I still need to check that the later writer code handles zero elements cleanly.

A few smaller fixes belong here too. In the change-context handler, the missing-user error says type "connect", which is wrong, so it becomes "changeContext". When looking up the active or configured version provider throws VersionException, the variable may be left unset. I'll set it to "provider.none" in the catch, matching the fallback the try block already uses. In the session-info output, sf.format(startDate) will throw on a null date, so the startdate attribute is only written when a date exists.

Tests should check several things. A subcommand that throws should produce a Response whose type is the subcommand and whose rc starts with "exception:". A search whose resource formatting fails midway should produce only the exception Response, with no dangling "ok" opening tag. Descriptions and choice names containing quotes or ampersands should come out escaped, and choice names should have no trailing space. An activity with a null description should still carry all four boolean attributes. A session with a null start date should omit startdate without error.